Turning push notifications off in Settings does not last. On the next visit the switch shows on again, and the app re-registers for push at every start. The user's choice should survive both reopening Settings and restarting the app, so push stays off until they switch it back on.

Today `SettingActivity` keeps the push state only in the field `i`. The click listener probably flips it, and `setPush` acts on it. Nothing writes `i` to storage, and nothing reads it back, so each new activity starts from whatever `i` defaults to. `btn_silde` is never set to match it. On top of that, `MyApplication.onCreate` always subscribes and calls `saveInBackground` on the installation, so a restart undoes an off choice. I'll reuse the existing "myfile" preferences, which already hold "uid", and add a "push" int that defaults to 1 so existing users stay on. I'll read it before `setViews`, so `btn_silde` can be checked to match and `setPush` runs with the stored value. `setPush` then commits `i` each time it runs.

The application has to honour the same key. It should put "kuserid" and save the installation only when "push" is 1. The test should switch push off, then confirm that a fresh `SettingActivity` shows the box unchecked, the installation stays unsaved, and `app.onCreate()` doesn't save it either.